The instrumented test that picks the "Limit if touched" order type on the deal stock page is flaky. Sometimes the page resets the order type to its default after the counter's data arrives, which wipes out the test's choice. The helper should only pick the type once the page has finished setting up, so the selection sticks.

pickLitType looks up the cl_switch_type view and then polls with Await.until until the "order_type_select" bottom dialog shows up, so it can pick "Limit if touched". The only thing it waits for is the dialog. The page fills in its default order type once the counter's data has loaded. If the test picks LIT before that happens, the page overwrites the pick, and later steps then run against the wrong order type. Whether this happens depends on timing.

I could wait for some network or stock-info signal, but the state that actually matters is the default type being set. So before opening the dialog I'll wait on the DealTypeSwitchView (deal_switch_type) until getDealInfoBean() is non-null and its dealType is non-null. Both null checks are needed because the bean may not exist yet. This only makes the helper wait longer. The rest of the picking logic stays the same.